The custom spinner adapter in the login screens keeps its list of entries in a field named `asr`, which says nothing about what it holds. The spinner lists years, so anyone reading or maintaining the adapter has to work that out from elsewhere. The field and the constructor parameter should be named for what they carry. This is a readability cleanup and must not change how the spinner behaves.

`CustomSpinnerAdapter` is an inner class of `LoginActivity_noayddl`. It stores an `ArrayList<String>` named `asr`, passed in through its constructor. `getCount`, `getItem`, `getDropDownView` and `getView` all read from that list, and `getView` also logs the entry it renders. The name is unclear, and since the entries are years, I'm renaming the field and the constructor parameter to `years`. The constructor keeps the same types and order, so call sites don't change. A second login screen has its own copy of the same adapter, also using `asr`. I'll rename it there too so the two stay consistent.

A pure rename is the narrowest fix. I could also merge the two copies into one shared adapter, but that touches layout inflation and construction in both activities and goes beyond the goal here. I'll leave it for a separate change. I need to catch every use of `asr`, including the one inside the `Log.d` call in `getView`, or the class won't compile. The log text itself stays the same. There is no new behaviour to test. A build plus a quick check that both login spinners still show and select the same entries as before should be enough.